The table code calls the human-controlled seat `button`, which reads like the poker dealer button and invites confusion wherever the two meanings meet. The seat should be named for what it is, across the screen code and the tests, with the behaviour left as it is.

Everywhere the UI asks about the person holding the phone, it goes through `game.button`. That covers `canAct`, `getBetOptions`, `classifyAction`, `raiseCost`, `extraChips`, `applyAction`, and the `stack` used as the upper bound in `betDialog.setRange`. The tests reach the same seat through `table.button`, for example when checking `cachedLabel` after the pick acts. In poker, "button" means the dealer position, which moves from hand to hand. Code that reads `button` for "the local player" is easy to misread, for instance as "the dealer acts". So I'm renaming the field to `human` on the table class rather than adding an alias next to the old name, because two names for one seat would keep the ambiguity alive.

This is a pure rename, so every reference has to move together. That includes the table screen, this test, ContinueTest, and probably the table class and any save/load code that touches the field. A stale reference should fail to compile, which makes that easy to check. The existing tests should pass without edits beyond the name: the first bet option is "Fold", picking the second option sets `human.cachedLabel`, and after a restart the human still gets an action.